The order details screen has an empty top bar with only a close icon, so it looks unlike the app's other titled screens and gives no sign of where the user is. It should show its "order details" title with a back arrow. The screen test should check that this title is shown along with the order number, and should render the screen at a realistic phone size so the layout can be looked at, not only its texts.

Today the test opens OrderDetailsActivity from the intent that the navigator builds. It waits until some shown text ends with the order number and then stops, asserting nothing more. The screen's TopAppBar passes an empty title lambda and an IconButton with Icons.Default.Close. The test therefore cannot check for a title, because none exists. The screen is moving to the shared TopAppBarComponent, with R.string.order_details_title and a back arrow that still calls onClose. Because of that, the test should assert the title as well.

I keep the wait on the order number, since that text arrives only after the network load. I then check the same returned list for the title string taken from resources rather than a literal. The top bar is composed from the start, so once the number shows, the title should be in the list too. I also want a drawn image of the screen. For that I switch the test to GraphicsMode NATIVE and fix the qualifiers at w411dp-h891dp-xxhdpi, so the render matches a real phone and stays the same across runs. I call the shared drawing helper with the name "order-details", the same way the order history test does. The test name changes to say the number appears under the title.

One edge case matters here. Compose lays out content that changed after the first layout, such as rows that arrive later, during its draw pass, and Robolectric never draws a frame by itself. The awaitShown helper now draws the decor view after each wait for this reason. Without that draw, the number might never show up in the texts it reads.